In the 802.1X dialog, on the Interface Settings tab, the Modify button does not follow the port table. It should be off while no port row is selected and come on once a row is selected. Otherwise users can press Modify with nothing chosen.

Today `FormComponent.setEnabledFlag` only stores `enabledFlag`. `onEnableChange` touches the Swing component, and it calls `setEnabledFlag` first. So when a page turns a component off through `setEnabledFlag`, which is probably what the 802.1X page does with Modify on row selection, the flag changes but the button on screen stays as it was. I could patch each page to call `setEnabled` instead. Routing `setEnabledFlag` through `onEnableChange` fixes every caller at once.

That needs some care, because each `onEnableChange` would otherwise call back into `setEnabledFlag` and recurse. So `FormComponent` and `AbstractField` must assign the flag directly, and `enabledFlag` loses `private` so `AbstractField` can write it. `LabeledButton` is different: its comment says the access level and containers turn on only a button its page has not turned off. Its `setEnabledFlag` should go through its own `setEnabled`, so the page's choice is kept. Separately, the 802.1X panel should mark an edit after reading values, so that Set Defaults follows the values read. The test opens 802.1X, goes to Interface Settings, and checks that Modify is disabled. It then selects row 0 and checks that Modify is enabled, then cancels.